When the server refuses a stop-cheque request, the stop-payment screen always shows the refusal as one general error at the bottom of the form, even when the server names the field at fault, such as the first cheque number or the payee. Members then have to work out which input is wrong. The refusal should appear under the field it names, and only fall back to the form's submit error when it names no field. Stops with no amount must still go through.

Right now `StopPaymentViewModel`'s submit path launches its own coroutine. It calls `repository.placeStopPayment` and, on success, copies the result into `EvidenceState` and clears `submitting`. On any `ErrorInfo` it puts the message into `submitError` and ignores which field the server blamed. `StateCoroutine` case 20 already handles a stop-placing flow that writes a refusal under its field. So I want to send this submit through case 20 instead of writing a second field-mapping path. To do that, `EvidenceState` has to implement `vq4`: `e` returns the first serial, `g` the reason index, `i` the payee, and the mask copy forwards to the existing static `copy` with casts. The view model has to implement `wq4`, exposing `state` as `d` and a `ChequeStopCalls` as `c` that wraps `placeStopPayment` through `callSuspending`.

The `ChequeStopCalls.v` signature has to change to account id, first, last, reason, optional amount and payee. `zq4` becomes `StopPayment`. The view model now builds a `Money` rather than a `MoneyInput`, and `c` converts it back. Amount is optional, so case 20's cast of the amount has to become nullable, or a stop with no amount would throw. The frame takes a `MoneyAccount`, so I build one from the account, and it probably only reads the id. Case 20 also computes an amount string from `form.i`, which is now the payee, so that still needs a look. Tests should check four things: a refusal naming a field lands in that field's error; an unnamed refusal becomes `submitError`; a blank amount submits with null; and success sets `result` and clears `submitting`.